The recipe collect tests press the star, the collect hint and the new-menu button by calling the click handler on the view directly. That skips everything a real finger goes through: whether the view is on screen, whether a parent takes the touch, whether a half-open sheet even shows the row. So these tests can pass while a user cannot actually reach the controls. The collect flows should be driven by touches and drags the way a person would do them, including reaching the new-menu row and getting to the sheet again afterwards.

Right now the tests call performClick on the collect star, on the collect_toast_ll row of the hint popup, and on recipe_collection_new_create in the sheet. A direct performClick goes straight to the listener. It never checks whether the view can be hit, whether it is covered or off screen, or whether a parent such as a scrolling layout intercepts the gesture. Touch handling in these layouts is growing, since a drag that starts on a header can now move it, so the tests should follow the real path. I'll replace each click with AppHost.touch on the same view and keep the existing waits on isSelected.

The sheet needs extra care. It opens only half up, so a finger can't reach the new-menu row straight away. Before touching recipe_collection_new_create, I'll drag the sheet up by its "加入菜单" title, 200 pixels upward, the way a user would. I'll find the title as a shown text view in the sheet's decor view rather than by id, because the gesture is meant to start on what the user sees. After that, the empty-name toast check and the create-then-dismiss check stay as they are.

The second part of the test reused the old hint object and clicked it again after the sheet had closed. No user can do that: the popup belongs to the collect that produced it. To reopen the menu list honestly, I'll uncollect the star and wait for it to clear, collect it again and wait for it to be selected, then touch the collect_toast_ll in the latest popup window. The final check is still that the next sheet shows the new title. The earlier guard that uncollects a star which starts out selected stays, so the toggle always begins from a known state.

The tests should pin down three things. A touched star flips its selection and the count moves by one in the expected direction. The new-menu row can be used after the sheet is dragged up. A freshly created menu appears in the sheet that comes from a new collect's hint.